The WeChat tag management endpoints check permissions against a hard-coded resource ID, 10141. The tag resources are being renumbered (page 10190, manage 10191). With the literal in place, the add, edit, delete and sync operations for tags would keep checking the old ID. Operators who are granted the new tag-management permission would be refused, or the old grant would still be honoured. All six tag actions need to check the current tag-management resource, so that the permissions admins assign in the role screens are the ones actually enforced.

Right now every mutating action in WxTagControl calls authOptrRole(10141) with a bare number. That covers add, edit, delete, sync, sync of tag users, and sync-all. The weixin module already has a WxResId class that defines Tag_Page and Tag_Manage, and Tag_Manage is moving from 10141 to 10191. The literal in the controller is a copy of that value, and nothing ties the two together. Once the constant changes, the controller would silently keep checking a retired ID.

The fix is to make each of the six calls use WxResId.Tag_Manage and to import cn.ixvito.weixin.constants.WxResId. I could instead update the literal to 10191, but that repeats the same mistake and breaks again the next time the IDs are reorganised. Referencing the constant makes WxResId the single source of truth. I keep the same authOptrRole method and change only its argument, so the authorization flow and the service calls on sTag stay exactly as they are.

Several other places probably need a look. Any list or page endpoint in this controller might check Tag_Page's old value 10140 as a literal, and other weixin controllers may hard-code their own IDs the same way. The resource and permission records that define these IDs, and the role assignments that reference them, probably need to move to 10190 and 10191 too. Otherwise nobody would hold the new permission and every tag action would be denied. A test should pin down that an operator holding only resource 10191 can call weixin/tag/add and the sync endpoints. It should also check that an operator holding only 10141 is rejected.